The sound classes carry awkward constructs that make them harder to read and maintain. These include a ternary that returns boolean literals, manual StringBuffer concatenation, and anonymous threads that copy the outer instance into their own fields. Behaviour should stay identical while the code becomes plain, idiomatic Java.

In SoundManager, isEnabled calls owner.updateSound(false) and then computes `stopped || !owner.soundEnabled ? false : true`. This is just the negation of that condition, so I can return `!stopped && owner.soundEnabled` directly. Short-circuit order is the same and there are no side effects in the operands. The exception handler builds "Exce " plus the exception through an explicit StringBuffer. Ordinary string concatenation prints exactly the same text. The worker thread holds a private final `manager` field set to SoundManager.this in an instance initializer, only so that run can call manager.playPending(). An inner anonymous class can call playPending() on the enclosing instance directly. Thread priority and start are unaffected.

SoundPlayer2 has the same shape: it captures `loops` and the outer instance into fields. It changes together, and run becomes play(loops). That works only if loops is final or effectively final for the Java level in use, so that needs checking. AppConfig also collapses the offset arithmetic and drops unused imports. Its static block creates throwaway objects, including a CommandScreen, and removing it is a real behaviour change: any CommandScreen construction side effects would no longer happen at class load, so I still need to check that. A test should confirm isEnabled across all four stopped/soundEnabled combinations and that playPending still runs on the spawned thread.